The mock sign-up screen calls its third-party libraries through short, unclear identifiers. The refresh layout uses `z`, `R`, `s`, `V` and `Q`. Glide is reached through `f_2.G(...).q(...).b1(...)` with a callback named `l`. The RxPermissions result is consumed with `E5`. These names do not match the documented APIs of SmartRefreshLayout, Glide or RxJava, so the code is hard to read and review and probably will not build against the published libraries. The screen should use the libraries' normal public API names, and its refresh, paging, intro-image and calendar-permission behaviour should stay exactly as it is.

Today the activity wires its list through a `SmartRefreshLayout`. It registers a refresh handler with `z(new g_2(){ b(...) })`, which calls `presenter.loadSignUps(true, "1", "")`. It registers a load-more handler with `R(new e_2(){ k(...) })`, which calls `loadSignUps(false, "1", "")`. In `showSignUpList` it ends the refresh with `s()`, ends load-more with `V()`, and toggles paging with `Q(isHasMore)`. The intro image goes through Glide as `f_2.G(this).q(R.mipmap.iv_mock_introduce).b1(new n_2<File>(){ l(...) })`, so it arrives as a File and can be handed to the scale view. Both calendar permission requests end with `.E5(permission -> ...)`. None of these names says what it does, and I can't be sure they resolve against the real library artifacts.

The fix is to call each library by its documented name and not change anything else. For the refresh layout, `z` becomes `setOnRefreshListener`, `R` becomes `setOnLoadMoreListener`, `s` becomes `finishRefresh`, `V` becomes `finishLoadMore`, and `Q` becomes `setEnableLoadMore`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking an `api.RefreshLayout`. The `g_2` import is replaced by the listener import. For Glide the chain becomes `Glide.with(this).download(...).into(new SimpleTarget<File>(){ onResourceReady(File, Transition<? super File>) })`. `download` is the call that yields a File, which matches what the scale view needs. The RxPermissions observable is consumed with `subscribe`.

I could write a small wrapper around the refresh layout, or move Glide to `CustomTarget`. I'm doing neither. `CustomTarget` would also need an `onLoadCleared` override, which adds behaviour this screen never had. `SimpleTarget` keeps the anonymous-class shape one-for-one, although it may be flagged as deprecated depending on the Glide version. A wrapper would hide the mapping I want reviewers to be able to check name by name against the library docs. The fully qualified Glide names stay inline, as they are now, to avoid clashes with other imports.

The behaviour must come through unchanged in the places where order matters. On a refresh, `finishRefresh` still runs before the empty check. An empty first page still hides the list, shows `sub_imageview` and loads the intro image, starting at scale from `DisplayUtils.getImageScale` with point (0,0) and rotation 0. On load-more, `finishLoadMore` runs first, and the results are dropped when `mockExamAdapter` is null. `setEnableLoadMore` receives exactly `isHasMore`. Both calendar flows still use `requestEachCombined` with READ and WRITE calendar, so they get one combined result, and they still branch on `permission.granted`.

The same renaming needs to happen everywhere else these libraries are used. `MockReportActivity`, `SystemMessageFragment` and `FragmentRecommend` use the same short names. Their timed variants `D(5000)`/`e0(5000)` map to `finishLoadMore(5000)`/`finishRefresh(5000)`. `Y(true)` maps to `finishRefresh(true)`, `c(true)` to `setNoMoreData(true)` and `q(true)` to `finishLoadMore(true)`. On the status view, `h`/`f` map to `showEmpty` and `d` to `showContent`. Other screens probably use the same pattern and still need a look, so the project builds against one consistent API.

The first check is that the project compiles against the real libraries. Beyond that, a UI test should pin down three things. Pulling down calls `loadSignUps(true, "1", "")` and scrolling to the end calls `loadSignUps(false, "1", "")`. An empty first page switches to the intro image view. The load-more enabled state follows `isHasMore` for both true and false. A calendar-permission test should confirm that granting both permissions still reaches `CalendarUtils.addEvent`.